The swipe callback in EyeMainFragment names its last parameter velocityX, but the value is a signed ratio. The sign picks the like or dislike icon, and the size is used directly as alpha. The misleading name invites misuse. The parameter should be named for what it is, with no change in behavior.

In the OnSwipeCardListener callback, onSwiping takes a float called velocityX. The body never treats it as a speed. A negative value sets the alpha of dislikeIcon, a positive value sets likeIcon, and Math.abs of the value is the alpha. At exactly zero both icons go back to 0f. Only a value in roughly the -1 to 1 range makes sense as an alpha, so the name does not match how the value is used. I am renaming it to ratio in the signature, the two branches that test it, and the comment above them. I could add clamping or convert a real velocity, but the callback already assumes a normalized signed ratio, so a rename is enough. Whether the interface declaration and the caller that computes this value use the same name still needs a look.

Nothing in the logic changes. The strict < 0 and > 0 checks stay, and so does the zero branch. Java does not bind parameter names, so no callers break. A test should check three things. A negative input sets only dislikeIcon's alpha to its absolute value. A positive input sets only likeIcon's alpha. Zero hides both icons.